When several Bluetooth devices connect while dispatch is pending, only the first Bluetooth automation profile is compared against the queued devices. Later profiles see an empty list and never apply. Every matching Bluetooth profile should apply, and the pending device queue should still be emptied afterward.

Right now, in the dispatchStatus branch, the loop over bluetoothProfilesWrapper.flow.value walks ReceiverManager.pendingBluetoothDevices and calls applyBluetoothProfile on address matches. It then clears the pending list inside the same profile iteration. The first profile consumes the list, so every later profile iterates nothing. The existing comment even admits this. With no profiles at all, the list is never cleared and stale devices linger.

I'll move the clear out of the profile loop and run it once, after all profiles have been checked, guarded by dispatchStatus so the non-dispatch path behaves as before. This also covers the empty-profile case: the list is now cleared even when the loop body never runs. I'll rewrite the comment to match.

A test should pin down three cases. Two profiles matching two pending devices both apply. A single device matching two profiles applies both. After dispatch with zero profiles, the pending list is empty.